IMEntranceActivity no longer matches the shared zues utility API. It still imports the old event dispatcher and calls a numeric status-bar "type" setter. It should post its open-chat event through the current event bus and keep its translucent status bar, so it compiles alongside the other migrated screens.

IMEntranceActivity currently imports com.miroro.zues.event.EventDispatcher and posts openChatPage through it. In getStatusBarHeight it calls StatusBarUtil.setStatusBarType(this, 1) and returns 0. The zues library now exposes com.miroro.zues.bus.EventBus with a static post. Its StatusBarUtil offers getStatusBarHeight, getBarHeight, isBarVisible, setTranslucent and setLightMode, and has no setStatusBarType. So this activity references APIs that are going away, and other screens such as H5BottomDialog, WxPayManager and DynamicPublishActivity are moving over at the same time.

The fix is a direct swap. EventBus.post(openChatPage) keeps the null guard. The magic "type 1" becomes setTranslucent, which draws content under a transparent status bar. That fits returning 0 for the status bar height here, though I should check that 1 really meant translucent and not a light-mode variant. Any other caller of setStatusBarType or the old EventDispatcher still needs updating. A check should confirm the chat page still opens from a posted event and that the status bar stays transparent with no extra top padding.